When sending the cart, the progress dialog's spinner does not show the app's accent colour. Also, when the server replies with response code 3, the request is retried with the old auth key, so it keeps failing instead of going through. Both should be fixed.

Right now send() passes R.color.colorAccent straight to the progress helper's setBarColor. That is a resource ID, not a colour value, so the bar is drawn in whatever colour that integer happens to encode. The fix is to resolve it with mContext.getResources().getColor(...). ContextCompat.getColor would avoid the deprecation warning on newer APIs. The plain resources call is fine for now, but that is worth another look later.

In the response callback, code 3 goes straight to enqueue() and never touches the auth key. Code 3 probably means the key is stale and the body carries a fresh one in getAuthKey(). Without storing it in ApplicationSingleton first, the retry presumably sends the same stale key and hits code 3 again, which could loop. I will store the new key before calling enqueue(). I still need to check that enqueue() reads the key from the singleton and that getAuthKey() is non-null for code 3. A test should check that a code-3 response updates the stored key and that the retry uses it.